The race mini-game test in MiniGameScreensTest is flaky. It checks the score against the racers that are ahead of the hero when the test looks, but the racers keep running past the finish line. A racer that was behind at the finish can be ahead a few frames later, and then the exact score check fails. The test should accept every score that matches the finishing order while still catching wrong scoring.

Right now the test counts sprites of type 18 to 20 whose spriteX is greater than heroActor.posX. It then requires scoreA to equal exactly 300 minus 100 per racer ahead, and it requires fewer than three racers ahead. The score is set at the finish, but the positions are read afterwards. By then the racers have moved on past the line, so the count can differ from the order at the finish. Fixing the timing would mean reaching into the game loop, so I'd rather make the check tolerant. I'll keep a second count of racers more than 48 px ahead, which is 48 << 8 in the fixed-point coordinates. A racer that far ahead was surely ahead at the finish.

The score must then fall between 300 − 100·ahead and 300 − 100·farAhead and be a multiple of 100. That still catches wrong arithmetic. The check that the boost passes a racer becomes scoreA > 0, since the raw count is no longer trustworthy. The assertion message should print the score and both counts so a failure is easy to read. The bubble and totalScore checks stay as they are.